The Zomato Pay payment-confirmation response type is named generically as `PaymentConfirmationResponse`, even though it belongs to the Zomato Pay common package. It is easy to confuse with other payment-confirmation types elsewhere in the app. It should carry a Zomato Pay–specific name that every V2 and V3 API, fetcher and repository signature uses, with the payment-confirmation behaviour left unchanged.

Today the V2 and V3 Retrofit interfaces both post to "cashless/payment_confirmation_dialog" and deserialize into `com.application.zomato.zomatoPay.common.PaymentConfirmationResponse`. That type then flows through `ZomatoPayV2CartFetcher.fetchPaymentResult`, `CartPaymentContract.fetchPaymentStatus`, `ZomatoPayV3Fetcher`, and `ZomatoPayV3CartRepo`, whose repo wraps it in `Resource<...>`. The name doesn't say it is Zomato Pay's model, which invites clashes or wrong imports where other payment flows have similar classes. I'm renaming it to `ZomatoPayPaymentConfirmationResponse`, matching the existing `ZomatoPayPlaceOrderResponse`. I'm not adding a typealias, because that would keep the ambiguous name alive.

In this interface it is just the import and the `paymentConfirmationDialog` return type. Every declaration and implementation across V2 and V3 has to change at the same time, or the overrides stop compiling. The class declaration itself also has to be renamed. Since this is a pure rename, the endpoint and JSON mapping should stay the same. A compile pass plus a deserialization test for the dialog response should be enough to confirm that.